Several request helpers in our common HTTP layer call the wrong server endpoint. The used-points tab, the Q&A list, subscriptions, the translation works list, the JSON password update and the device/free-charge-station details request each reach an address meant for something else, so these screens get wrong data or errors. The signed password-reset link also still relies on an encoding helper that the rest of the app is moving away from. Each request should reach the endpoint for its purpose, and the encrypted reset-link values should be URL-encoded with standard Android encoding so the deep-link screen and the server read them correctly.

Right now a handful of ApiRequests methods build their URL from an ApiEndpoints getter that does not match what the method does. sendPointPageList is documented as the paged used-point list, with pointFloatYn and a totalCount added on later pages, but it calls getPointPageListUrl. sendPagedListRequest calls getPagedWorkListUrl. sendWorkCidRequest and sendUserCheck are crossed: the first does not call the subscribe endpoint, and the second, which builds the user-language JSON, does. sendPasswordUpdate calls getChangePasswdUrl, and sendDeviceUserRequest calls getDeviceUserUrl. I read this as helpers wired to the wrong targets when requests were pulled together into this class. Callers are now being moved onto these methods. TranslatePointManagerActivity, for example, switches its used-point tab from sendPointHistory to sendPointPageList, so the wiring has to be correct before that takes effect.

The fix is to point each method at the endpoint its body and callers expect: getUsePointListUrl, getQnaListUrl, getSubscribeUrl for sendWorkCidRequest, getTranslationWorksListUrl for sendUserCheck, getChangePasswdJsonUrl for the JSON password update, and getFreeChargeStationDetailsUrl for sendDeviceUserRequest. That last method's name is unclear compared with its endpoint, but what it sends probably matches that endpoint. I'd rather fix the URL than rename methods, because renaming would churn every caller that is already being migrated. The bodies and parameters stay as they are. Only the target changes. sendSignedUrlRequest keeps getChangePasswdDoUrl, so it stays the signed-link flow, separate from the JSON update.

For sendSignedUrlRequest, the three encrypted values (uid, passwd, timestamp) are currently passed through ResponseDecoder.encode. Elsewhere, WorksDao and TranslateToolActivity are dropping ResponseDecoder for Uri.decode, and ChangePasswordDeepLinkActivity now uses Encryptor.decrypt on the query values it receives. Using Uri.encode here keeps the producer and consumer symmetric on platform encoding. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*. Characters likely in encrypted text, such as '+', '/' and '=', therefore become escapes, and spaces become %20 rather than '+'. The server probably decodes either form, but that is worth confirming. The surrounding try/catch still swallows encryption failures and leaves a partially built URL. I'm not changing that here.

Beyond this class, the remaining callers of HttpRequests, HttpApi, EncodeUtil and ResponseDecoder need checking so nothing still references the old helpers. LoadingDialog now takes HttpParams, and HttpResult gains getCode/getBody/getMessage accessors. Any new call sites should compile against those.

Tests should capture the URL handed to dispatchRequest for each touched method and assert that it equals the intended ApiEndpoints getter's value. In particular, sendUserCheck and sendWorkCidRequest should no longer share the subscribe address. For the signed reset URL, a test should assert that each query value contains no raw reserved characters and round-trips through Uri.decode back to the exact encrypted string, so that the deep-link activity can decrypt it.